LazyMillisProvider, like its sibling config classes, is built on an in-house lazy holder and an opaquely named JSON type (k_2). Callers cannot hand it a standard Gson JsonObject, and its deferred field is not a standard Kotlin Lazy. It should take a JsonObject and expose a Kotlin Lazy while still reading the time value only on first access.

Right now LazyMillisProvider takes a com.google.gson.k_2, null-checks it with getClass(), and wraps a FieldReader with selector 19 in a lazy.LazyHolder. getTime then unboxes whatever Number the holder yields. The neighbouring classes (NetworkConfig, LazyPolicyConfig, FeatureFlags and the serializers) are moving to JsonObject and kotlin.Lazy. If this class stays on the old types, it will no longer fit with callers that now pass real Gson objects. I keep the shape as it is. The constructor takes JsonObject, the field becomes Lazy, and it is filled through kotlin.LazyKt.lazy with the same FieldReader(json, 19). That keeps the read deferred and cached, and that is what the comment promises. I'm not switching to an eager read in the constructor, because it would change when parse failures surface.

The getClass() null guard stays, so a null json still fails at construction. FieldReader must work as the initializer function that LazyKt.lazy expects, which probably means it implements Kotlin's Function0; I need to check that. kotlin.LazyKt.lazy is thread-safe by default, which may differ from LazyHolder's locking. Tests should check that a JsonObject with the field yields the right millis from getTime, that the value is read only once, and that a null json throws NullPointerException.